Several Robolectric test classes and support helpers each set up the test backend on their own. Each one starts the API server and hands the GPSInfoService binder to the application's bind-service shadow with its own copy of the same code. Small helpers such as a main-looper wait loop and a text finder are also copied between files. When the setup needs to change, every copy has to be edited, and the copies drift apart. The tab tests and the other screen tests should share one setup path so that they all prepare the environment the same way.

Right now MainTabsTest starts ApiServer once in a @BeforeClass. Before each test it also builds GPSInfoService with Robolectric and registers its onBind binder for the service's ComponentName on the application shadow. StartFlowTest and HotFollowListsTest do the same thing, and so do the login helpers in WodeTestSupport and SocialTestSupport. The copies differ only a little, for example setupService versus buildService().create().get(). There is no real cause to fix here, just duplication. I'll point everything at the single starter in LoginScreensTest, LoginScreensTest.startServer(). I'm assuming it covers both the server start and the location-service binding, but that still needs a check.

That entry point has to run per test in a @Before, not in a @BeforeClass. Robolectric creates a fresh application for each test, so a binding registered once per class would be missing from later tests. I'm assuming the server start tolerates being called again; that also needs confirming. In this class that means the ComponentName and GPSInfoService imports and the BeforeClass import go away. ApiServer and Robolectric probably remain imported for other uses. In the other files I'll drop the waitFor and findText copies and import the shared ones. The existing tab tests should still pass unchanged. That confirms the screens still bind the location service and reach the server through the shared setup.